The digital-gold screens and presenters, including the add-new-user form, build their Authorization and User-Agent headers by starting each string from a helper in a small `strings.StringUtils` class instead of the standard Java StringBuilder. This indirection adds nothing. Every caller carries an extra import, and reading any header setup means opening another class to learn what it does. The header-building code should use the plain Java library directly in all of these places. The headers sent to the server must stay exactly the same, and no request behaviour should change.

In this fragment there are three places that rebuild `presenter.headers` as a fresh HashMap: the countries lookup and the two save paths. Each one seeds the "Bearer " prefix and the "Android/" prefix through `StringUtils.newBuilder(...)`. The result goes either to `HeaderUtils.putAuthToken` / `HeaderUtils.appendAndPut` or to a chained `.append(ApiConstants.APP_VERSION).toString()` placed straight into the map. The same pattern appears in GoldTradePresenter, DigiGoldHomeFragment, KycVerificationFragment, PersonalDetailFragment, UserDetailsPresenter, CheckoutPresenter and DiamondSelectionFragment. UserDetailsPresenter also uses the helper to format the billing address line.

The call sites pass its result to the HeaderUtils methods, which take a StringBuilder, and they chain `.append` on it. So `newBuilder` is probably a thin factory that returns a StringBuilder seeded with its argument, and I'll read it before swapping to be sure it does nothing extra. If that holds, `new StringBuilder(prefix)` is a drop-in replacement and the headers come out the same. I'm keeping the HeaderUtils calls and their arguments as they are. In particular, the two save paths keep their inline `put("User-Agent", ...)` rather than moving to `appendAndPut`, so this stays a pure swap of the builder source. CheckoutPresenter uses `putHeader` and DiamondSelectionFragment uses `appendTokenAndPut` where the others use `putAuthToken`. That looks like an inconsistency, but I'm leaving it alone here.

One edge case is the billing-address builder. `new StringBuilder(String)` throws on a null argument. Whether that matches today's behaviour when `billing.getLine1()` is null depends on how `newBuilder` treats null, and I need to check that before switching. Once the imports are gone from every caller, I'll search for remaining references to `strings.StringUtils` and decide whether the class can be deleted. The other unshown files probably need the same edit.

A test should fix the exact header values for a representative request: "Authorization" built on the "Bearer " prefix, and "User-Agent" equal to "Android/" followed by `ApiConstants.APP_VERSION`. It should also fix the formatted billing address string, so the swap is shown to change nothing on the wire or on screen.